On the personal ID verification screen, if someone corrects the name or ID number that was read from the front photo, the submission still sends the recognised values. What the person last typed into those fields should be what gets checked and submitted, so mistakes in recognition can be fixed.

Right now prepareSubmit in PersonalAuthActivity validates and sends mParams. The only place real name and ID card number reach mParams is the front-photo upload callback, which copies data.getUsername() and data.getIcard() from the OCR result. The edit fields mNameEdit and mIdCardEdit show those values, but their later text is never read back. Any correction the person makes is dropped, and an empty field still looks filled if OCR set it. The company flow in CompanyAuthNextActivity has the same shape and is being fixed the same way.

I could sync mParams through text watchers. Reading both fields, trimmed, at the top of prepareSubmit before any check is simpler and sends whatever is on screen at the tap. The OCR assignment stays as a seed, and I'll reword its comment. Clearing a field should now trigger the missing-value check. The test should edit both fields after recognition and confirm the request carries name=李四 and id_number=110105199001010011.